The override of onChangeSubChannelBefore in FreeCyneRia is typed against channel.SubChannelChangeEvent, so it no longer matches the event the channel layer hands it before a sub-channel switch. The override should match that event again, so the free-gift state keeps being logged and cleared before a sub-channel change.

FreeCyneRia implements FreeRalmeNoManager and EventCompat, and its onChangeSubChannelBefore override takes a channel.SubChannelChangeEvent, logs "onChangeSubChannelBefore" and calls clearState(). The hook is meant to fire before a sub-channel switch. The event type that carries that moment is probably ChangeSubChannelBeforeEvent, which lives in the same channel package. With the old parameter type, the override probably no longer matches the declared callback. Nearby code is being moved to new event types in the same way, for example EnterChatRoomEvent now comes from imroom.

I'll only retype the parameter and swap the import. The body stays as it is: the log line and clearState(). I won't keep the old type and adapt it, because that would keep an override that may never be called. I still need to check that the interface or EventCompat declares onChangeSubChannelBefore with ChangeSubChannelBeforeEvent, and that no other implementer still uses SubChannelChangeEvent. A test should send the before-change event and check that clearState runs.